A deep link can open the holiday passenger details screen by its class name without the room or travel details it needs. When that happens the screen calls finish() but keeps going, parses missing data and crashes instead of closing. It should simply close cleanly when either piece of data is missing.

Today getDataFromIntent reads HOLIDAY_ROOM_DETAILS and TRAVEL_DETAIL from the intent and calls finish() if either is null or empty. finish() only marks the activity as finishing and does not stop the method. Execution falls through to Gson parsing of a null string, which probably leaves roomBookingDetailResponse null. That null object is then saved to KeyValueDatabase. After that, onCreate goes on into initialize() and the fee handling, and those read the parsed travel and room details. So a deep link that names this activity without extras ends up crashing rather than closing.

I want both checks to return straight after finish(). onCreate should also check isFinishing() after getDataFromIntent and return before initialize() and the PAYMENT_FEE reset. I'm choosing this over having getDataFromIntent return a boolean because isFinishing() is the state finish() already sets, and it also catches any later early-exit inside that method. The test should open a link whose activity parameter is this class's name. It should assert that the resolved intent targets this activity, and that building and running setup() on it under Robolectric leaves it finishing, not throwing.